When the main screen is paused, for example by a dialog or by briefly switching apps, while the association data query is still in flight, the reply gets lost. retornoDadosAssociacao never runs and the progress dialog keeps spinning. Screens that send a request should receive its reply whenever it arrives, as long as they still exist. The same problem shows up on the workshops and benefits screens.

Right now PrincipalActivity registers with the Otto bus in onResume and unregisters in onPause. But consultarDadosAssociacao fires its query from onCreate. If the activity pauses before the reply is posted, nothing is subscribed, so retornoDadosAssociacao is skipped and the dialog it would dismiss stays up. The same pattern sits in OficinasActivity, BeneficiosActivity and ListaBeneficiosActivity, so I'm fixing all four together. Registering again in onResume would not help, because Otto does not replay events. I could add a producer or cache the last event, but that means changing the repository side. The simpler fix is to tie registration to the activity's whole lifetime. I register in onCreate before the query goes out, and I unregister in a new onDestroy.

One edge case is the order in onCreate. The register call has to come before the query, and also before the try block that might throw, so the activity is subscribed even if a later step fails. Because onResume no longer registers, a second resume can't trigger a double registration, which Otto rejects. In onPause, only bannerSlide.stopAutoCycle() stays. Handlers can now run while the activity is paused, so they need to tolerate updating UI in that state. This probably deserves a look. On the workshops screen a load may still be running at destroy, so there I also dismiss the progress dialog in onDestroy. The Javadoc on retornoDadosAssociacao should say onCreate to onDestroy. A test should pause the activity, post the event, and check that the handler runs and the dialog is dismissed.